The LiveData wrapper around network calls is written against types and methods with unclear short names (i.t, i.b_2, i.d_2, j(), l()) instead of Retrofit's and the lifecycle library's real API. The new Kotlin OTP sign-in code expects service calls to return LiveData<Response<T>>, so the wrapper must speak Retrofit's Call and Response types and the standard LiveData hooks, without changing how it behaves.

Today LiveDataCall extends LiveData<t<T>>, holds an i.b_2<T>, and overrides j() to enqueue it through J(...) with an anonymous i.d_2 whose a(...) posts the response via l(...) and whose b(...) does nothing. Those names match nothing the rest of the data layer is moving to: ResultCallAdapter, ResultCallAdapterFactory and EncryptionInterceptor are being switched to CallAdapter, Call, Response and okhttp3 types, and OtpRepository's createCall returns LiveData<Response<OTPResponse>>. If this class alone keeps the old names, ResultCallAdapter.adapt(Call<R>) cannot hand it a call, and the element type will not be Response. So I am rewriting it against Call<T>, Callback<T>, Response<T>, onActive() and postValue(), rather than adding a bridge type that maps one set of names onto the other.

The behaviour stays exactly as it is. The started AtomicBoolean with compareAndSet(false, true) still means the call is enqueued only on the first activation, so a re-observed LiveData does not fire the request again. Every response is posted, including unsuccessful statuses and the error responses the interceptor builds, so observers still have to check the status. onFailure still posts nothing. postValue is used because the callback may run off the main thread. A test should check that a second onActive does not enqueue again, that a non-2xx Response reaches observers, and that a failure leaves the value unset.